Code across the project returns the Unit singleton as `Unit.a`, an opaque name that doesn't say what it is and doesn't match how Kotlin's Unit is normally referenced. Every such return should use the readable `Unit.INSTANCE` name instead, so the lambdas and actions read clearly and consistently.

In StateChangeAction's invoke, every exit path returns `Unit.a`. That covers the first case after it sets the value key on the event, the loop exit once the observer state reaches the registry's targetState or the registry is interrupted, and the early exit when the observer is no longer in the handler's map. The field name `a` hides the fact that this is the Unit singleton. Many other Function0/1/2 implementations and a few `Unit unit = ...` locals do the same thing, so I'm renaming the reference to `Unit.INSTANCE` everywhere rather than only here.

Behaviour must not change. It is the same object, and only the name used to reach it differs. The risk is a leftover `Unit.a` somewhere that no longer compiles, so I still need to search the whole project for it. A compile of all modules is the real check. Beyond that, a test that invokes these actions and asserts that the Unit singleton comes back should keep passing unchanged.